The video and album screens (the listing fragments and the details fragments) reach their host activity through `getLifecycleActivity()`. That accessor is not a normal Fragment method, and it probably no longer resolves, so these screens either fail to build or depend on something they should not.

Every one of these fragments should get its host activity through the standard Fragment API. Behaviour must stay the same: tracking, sponsor banners, the search menu, pull-to-refresh only in the right hosts, and the automatic retry when nothing is shown.

Throughout `VideosListingRecyclerFragment`, the host activity comes from `getLifecycleActivity()`. It is used in many places:
- the click counter, `EffectiveMeasureUtils`, and the co-sponsor calls in the build path;
- the `instanceof MainActivity` / `ItemsListingActivity` checks that decide whether pull-to-refresh is wired;
- the `LinearLayoutManager` and `VideosRecyclerAdapter` constructors;
- the scroll listener that hides the keyboard;
- the `mContext` captured in `onCreate`;
- the `SearchManager` lookup, colours and component name in `onCreateOptionsMenu`;
- the null guard in the error path that schedules the 30-second retry.

The sibling fragments use the same accessor: `VideoDetailsFragment`, `AlbumsListingRecyclerFragment` and `AlbumsDetailsFragment`.

It is unclear where `getLifecycleActivity()` is defined. It is probably not part of the standard Fragment class, which is why these calls are the problem. The fragment already has a standard accessor with the meaning the code clearly expects: `getActivity()`. It returns the host activity while the fragment is attached and null otherwise. Every call site reads as if it assumes exactly that contract. The error path compares against null, and the `instanceof` checks would quietly be false on null.

I considered two other routes. One is to add a small `getLifecycleActivity()` helper to each fragment or to a shared base class. That keeps an odd name alive and adds indirection for no gain. The other is `requireActivity()`. It throws when the fragment is detached, which changes behaviour in exactly the places that must tolerate detachment:
- the retry guard `!(… == null) && !mIsDestroyed` exists to skip scheduling a retry after detach;
- the scroll listener and `instanceof` checks currently just evaluate to false.

So I swap to `getActivity()` one-for-one and leave the logic around each call untouched.

Several edge cases need attention:
- In `onCreate` the activity is attached, so `mContext` and the `setHasOptionsMenu` decision behave as before.
- `onCreateOptionsMenu` dereferences the activity for `getSystemService` and `getComponentName` without a null check. It sits inside a `try` that catches `Throwable`, and menus are only built while attached, so nothing new can go wrong there.
- The scroll listener can fire late. Because the `instanceof` test is false on null, it skips `hideKeyboard` rather than crashing.
- In `VideoDetailsFragment.activateMode`, the early return on a null activity stays meaningful.
- `AlbumsDetailsFragment` calls `findViewById` on the host directly. It still assumes the host contains `back_button`, `iv_back_logo` and `iv_back_arrow`, as its comment says. I am not changing that assumption.

Other files change too. The shown siblings need the same substitution, and I should search the whole project for any remaining `getLifecycleActivity()` call so none is left behind. Every such call site will no longer resolve once this is cleaned up, so a full build is the real check. I should also confirm that no class relies on overriding that name.

A test should pin down the following:
- The project compiles.
- With `MainActivity` as host, the listing fragment enables the options menu and sets the refresh listener on `mSwipeRefreshLayout`.
- With an unrelated host, both stay disabled.
- When `mItems` is empty and the fragment is detached (activity null), the error handler does not show the progress bar or schedule the retry.
- When attached, it does show the progress bar and schedule the retry.
- For each `mItemsType` branch, the tracking and sponsor calls receive the host activity and the expected screen name string.